The null-safe equality helpers go by several names across the codebase: `equal`, `isEqual`, `isSameText` and `EqualityUtils.equal`. The overlay handle's teardown method is also named differently from the project's dispose convention. I want one consistent vocabulary so callers stop guessing which name applies where.

In SubImageSelectorModel, the overlay returned after adding an option overrides `remove()`, which calls `removeOption(option.getKey())`. `onChanged` uses `StringUtils2.equal` to check whether the changed option is the selected one and has just been disabled. If so, it moves the selection to `findFirstAvailable()`. Other files are being aligned on `areEqual` for both StringUtils2 and EqualityUtils, and on `register` for the disposables container. Overlay is probably renaming its teardown method to `dispose`. So this file follows along: `remove` becomes `dispose`, and the comparison becomes `StringUtils2.areEqual`.

Behavior should stay the same. `areEqual` must keep null-safety, because `selectedKey` can be null when nothing is selected. EqualityUtils' version returns true when both values are null. I still need to check the StringUtils2 version against its old `equal` semantics. I also need to find every other Overlay implementation and caller of `remove()`, since the interface change breaks them otherwise. A test should pin two things: disabling the selected option reselects the first available one, and disposing the overlay removes its option.